Menu image downloads in the adapter leave their HTTP connection open whenever something fails partway, such as a timeout, a read error or a decode failure. Over a long menu with flaky images these connections pile up. Every download should release its connection, whether it succeeds or fails.

Right now the fetch on imageExecutor declares conn inside the try, sets the timeouts and redirect flag, reads the bytes, decodes with decodeOpts, and only then calls conn.disconnect() as the last statement of the try. If anything throws before that point, control goes straight to the catch. The catch only records the time in failedUrlsAt, so the connection is never disconnected. The failure path is exactly where cleanup matters most, because failing URLs get retried later and each attempt can leave one more connection behind.

I'll move the declaration above the try as a nullable HttpURLConnection and do the disconnect in a finally with a safe call. The safe call covers the case where openConnection itself throws and conn is still null. Adding another disconnect inside the catch would duplicate the logic. The pending-entry removal after the try stays as it is. A test should force a read failure and check that disconnect still runs, and also check that a successful fetch disconnects once.